The refresh-list fragments, including the nurse collection screen, extend a base class named only `i` and bind their view model through `VariableIds.viewModel`. These names do not say what they are. The fragments should read against a clearly named refresh-fragment base and the project's binding-variable constant.

Today NurseCollectionFragment extends `me.goldze.mvvmhabit.base.i`, parameterised with ServerNurseCollectionBindingBase and ServerNurseCollectionViewModel. initVariableId returns `VariableIds.viewModel`. The same pattern repeats across the sibling collection, order and medicine fragments, and a couple of them also log through a utility named `d`. Nobody can tell from `i` that this is the refresh-list fragment base. The lowercase field on VariableIds also doesn't match the constant naming the rest of the codebase uses. So I'm pointing every fragment at `BaseRefreshFragment` and at `VariableIds.VIEW_MODEL`. In the doctor module's copy of NurseCollectionFragment that means `BR.viewModel`, and the medicine fragments' logging moves to `KLog`.

This only works if the base class and the constant actually carry those names in the library and in VariableIds. That is the part of the change outside this fragment, and I still need to confirm it. VIEW_MODEL has to resolve to the same binding id as the old field, or the layout silently loses its view model. No behaviour should change. The real check is that the project compiles and that the list still binds and refreshes on this screen.